The call-handling code in MainActivity carries leftovers that do nothing. An fcmToken value is read from the incoming-call intent and never used, and a Handler is created and never used. They raise unused-variable warnings and make the incoming-call path harder to read. They should be removed without changing call behaviour.

MainActivity has two blocks that handle an intent carrying incomingCallReceived. Both log, invoke showIncomingCallScreen on the method channel, and pull meetingId, userName, imageUrl and callType with empty-string fallbacks. In the first block, callFcmToken is read from the "fcmToken" extra and nothing consumes it. In the second block, a Handler is built with the deprecated no-argument constructor and never posts anything. Both are dead locals. The deprecated Handler also draws its own warning. I'm deleting them rather than wiring them up, because nothing downstream expects a token or a delayed task.

The same cleanup applies elsewhere. NotificationCallAction calls getStringExtra("CALL_ID") and discards the result. IncomingCallActivity.startOngoingCall has a redundant context alias, and I'll use this directly there. Neither getStringExtra nor a Handler constructor has side effects worth keeping, so behaviour stays the same. A test should confirm the incoming-call screen still launches and that the caller fields still reach Flutter as before.